After I allow the app to install updates from the system settings and come back, the update notice still asks me to authorize. It only changes if I switch tabs and return. The notice should notice the granted permission as soon as I return to the app, so I can tap Install straight away.

Today App works out precisaAutorizar by calling Atualizacoes.podeInstalar(contexto) inline during composition. That value is not state, so nothing recomposes the update notice when the user grants the permission in settings and comes back. The AtualizarAppTest hides this by calling aba("Perfil"), which forces a recomposition. I'm keeping the value in a remembered mutableStateOf and re-reading it in a LifecycleEventEffect on ON_RESUME. Leaving settings is exactly a pause followed by a resume, so this is the natural hook. Polling would be wasteful, and it isn't tied to any tab switch.

The test should model the real return from settings and not a tab change. I'll move the scenario to STARTED and then RESUMED, then check that the "Instalar" button is present and launches ACTION_VIEW. The aba("Perfil") call still seems needed later, once the notice is dismissed. I'm moving it to after "Dispensar" so the check for "Você está na versão mais recente." still runs on the profile tab.